Tapping delete on a favorite condition while a delete confirmation dialog is already open (a quick double tap, or a tap on a second row) misbehaves. Only one confirmation should ever be open, and it should stay tied to the first tapped condition.

Right now `onClickDelete` looks up `DeleteConditionDialogFragment` by its TAG in `parentFragmentManager`. If one exists, it reuses it. Otherwise it builds a new one for the given id. Either way it then calls `setTargetFragment` and `showNow` on it. In the reuse case that is wrong in two ways. `showNow` on a fragment that is already added probably fails in the fragment manager. The reused dialog also still holds the id from the first tap, so the new id is dropped while the call looks like it went through. Because `showNow` commits right away, the lookup on a repeated tap does find the dialog, and that is exactly when reuse goes wrong.

I'll make a tap return early whenever the lookup finds a dialog, and only build a fresh instance when none is registered. I could instead dismiss the old dialog and show one for the new id, but a second tap is most likely accidental. Swapping the dialog would flicker and could quietly change which condition gets deleted. A test should call `onClickDelete` twice with different ids and check that exactly one dialog is registered under TAG, that it carries the first id, and that nothing throws.